On the upload-video screen, the back control should simply leave the screen; it should not share its handler with the video detail cover, which opens a player. The screen should also keep the upload app id that the server returns, so uploads go to the right app.

Right now the fragment wires the first clickable view in its setup (the back control, judging by the title and icon set just before it) to CoverClickListener. That listener now takes a GsdVideo314Fragment. It bails out unless videoDetail and its videoInfo are set, and otherwise starts GsdOnlyVideoPlayActivity. That is player behaviour for the detail page. It has nothing to do with backing out of an upload, and passing `this` from GsdUploadVideoFragment no longer matches its constructor. I want a listener just for this screen's back action, UploadBackClickListener. I don't want to make the cover listener generic over both fragments, because their needs differ. I still need to write or check its body. It probably should also cope with an upload that is still in flight.

Separately, UploadParamsListener now writes fragment.uploadAppId from the upload info. When that value is non-empty, it passes it to UploadClient.setAppId before uploadFile runs. So this fragment needs a package-visible uploadAppId field next to appId. A test should check that tapping back never opens the player. It should also check that a non-empty upload app id reaches UploadClient, and that an empty one leaves it untouched.